The dashboard fetches the first page of budgets when it starts, so that the Budget tab can open the first one. That result currently lands on the budget screen's own list state, so the dashboard never sees it and can unexpectedly refresh the budget list. The same page load should report to whichever screen asked for it, with the budget screen's behaviour left as it is.

Today BudgetCreateLoader always writes to viewModel.budgetListState. It publishes Loading first, then Success with the response body when `success == true`, or Error with the message taken from an error body parsed as AllBudgetFilter. createBudget in WalletViewModel builds the loader with only the view model and the request, so every caller shares that one LiveData. The dashboard's start-up coroutine, CreateBudgetCoroutine, sends a fixed request for page 1 with 10 items. Its result therefore goes to the budget list's observers, not to the dashboard's.

I'll pass the target MutableLiveData into the loader and let createBudget take it as a parameter that defaults to budgetListState. That keeps existing callers unchanged, and the dashboard coroutine can pass budgetFilterState. DashboardActivity then needs to observe budgetFilterState and hand the result to its observer. I prefer this to a second loader class or a flag, because the request and its handling are identical and only the destination differs. Every write in the loader, including Loading, has to go to the passed state. The catch branch's writes probably need the same check. A test should confirm that a dashboard load reaches budgetFilterState and leaves budgetListState untouched, and that the budget screen still updates its list.